The pattern unlock view loads its dot images and line colours through a helper class whose name is unclear (`d0.a_2`). Anyone reading or changing the view has to work out what calls like `a_2.c_2.b(...)` and `a_2.d_2.a(...)` do. The sibling pattern views have the same problem. These lookups should use the standard AndroidX compat helpers, so the code reads plainly and depends on a maintained library. Nothing visible should change: the same dots, error dots, line colours and 3-by-3 grid must appear. The `KEY_HIDDEN_PATTERN_LINE` preference must keep working as it does now.

Today `ViewPatternUnLock` inflates `layout_pattern_lock` and gets three drawables through `a_2.c_2.b(context, id)`. The normal and highlighted dots both use `dot_pattern_normal_white`. The error dot is `dot_pattern_error` unless `KEY_HIDDEN_PATTERN_LINE` is set, in which case it is the white dot. It then resolves three colour resource ids through `a_2.d_2.a(context, id)` and passes them to `setLineColor`, `setLineCorrectColor` and `setLineErroColor`. From the arguments and how the results are used, these two helpers act as drawable and colour lookups by resource id. Their names say nothing, and that opacity is the whole need.

I'll swap them for `ContextCompat.getDrawable` and `ContextCompat.getColor` and replace the `d0.a_2` import with `androidx.core.content.ContextCompat`. I'm not wrapping the helper class or renaming it locally, because that keeps a dependency nobody can read. The compat methods are standard and have the same call shape, so the change stays mechanical. The preference branches, the `Intrinsics` null checks, the use of `lockView.getContext()` for colours and `setSize(3)` all stay as they are.

Edge cases:
- `getDrawable` is annotated as possibly returning null, though a bad id throws. I still need to check how `PatternLockView.setNodeSrc` and the other setters treat a null.
- `getColor` throws for a missing id. With these fixed resource ids neither should happen, but the old helper's exact behaviour is worth a quick look.
- These hunks are probably the only uses of `a_2` in this file, which I need to confirm before dropping the import.

`ViewPatternLock` and `NumberViewHolder` do the same kind of lookups and should move in the same pass so the pattern for this is consistent.

A test should cover the unlock view with `KEY_HIDDEN_PATTERN_LINE` both false and true, asserting that the error drawable switches and the line colours match the resolved resources.